The Shop method `inventorySize()` is misleadingly named. It returns the number of item slots on one page, which is the rows minus the bottom row, times nine. It does not return the full inventory size. Callers can mistake it for `rows * 9`. Give it a name that says it is a per-page slot count.

Today `inventorySize()` returns `(rows - 1) * 9`. That is 45 for six rows and 9 for two rows, because the bottom row is kept for controls. The Korean doc comment already calls it the slot count per page. But the name suggests the whole inventory, and `shop.rows * 9` is what actually gets passed to `Bukkit.createInventory` in the editor. Those two numbers are easy to confuse. `pageCount()` also feeds it to `ShopSlots.pageCount` as the page size. So I'm renaming it to `pageSize()`. Callers in the listener and editor already store it in locals named `pageSize`, so the new name just matches how it is used. The arithmetic stays the same.

Every caller has to move to the new name. `pageCount()` in this class needs updating. So do the GUI listener's render and click paths and the `ShopGuiHolder` constructor, which sizes its arrays from it. The editor needs updating too. I'll also check that no other callers remain. The test should keep asserting 45 for a six-row shop, now through `pageSize()`.